The Hilt fragments check in onAttach that a fragment is not re-attached to a different activity. That check goes through an unclear helper, x_2.f, from an immutable-collections package. Readers can't tell what it does. The check should read clearly as a state precondition with the same message, and it should behave the same way in every Hilt fragment that has it.

In onAttach, the fragment reads its existing ViewComponentManager.FragmentContextWrapper. It passes the condition "wrapper is null, or FragmentComponentManager.findActivity(wrapper) equals the new activity" to x_2.f, along with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The name x_2 says nothing, and it lives in collect.immutable. That package has nothing to do with Hilt lifecycle checks. Hilt already ships dagger.hilt.internal.Preconditions, and its checkState states the intent directly. It probably matches the helper's behaviour, an IllegalStateException with the given message when the condition is false, but I should confirm that x_2.f really throws the same exception type before I swap it.

The condition and the message stay exactly as they are, and so do initializeComponentContext and the injected guard that follow. I import Preconditions and drop the x_2 import, which becomes unused here. The same pattern exists in other fragments, including UnlockBackupFragment, whose condition is built through jc.g_2.c. I need to update those as well so the check stays consistent. A test should attach a fragment twice to the same activity and expect no failure. It should also re-attach to a different activity and expect an IllegalStateException carrying that message.